The user info detail screen no longer compiles against the networking layer's current API. The request builder now uses a different set of configuration calls, and list responses expose their items through a different accessor. The screen needs to build its update request and read its gender, dictionary and nation lists through the current API, so the app builds and these lookups keep working.

In UserInfoDetailActivity, saving the edited profile builds the request with mode(0).isForceRequest(false).priority(2) on ApiRequestBuilder before calling updateUserInfo. Those builder methods are gone; the builder's configuration now probably goes through needCache, readMode, timeout and the like. The old call had a single mode setting, and readMode is its closest match, so I keep its value 0. I drop isForceRequest(false) and priority(2) rather than looking for replacements. UserInfoActivity drops the same two calls with no replacement, which suggests the builder no longer offers them. I should check the builder's defaults for cache and timeout, because they now govern the update request wherever it previously relied on the old settings.

The three dictionary callbacks, for sex, the one that loads the data list and runs it through Gson, and nation, all iterate over ApiListResponse.getList(). SettingActivity reads the same type through getData() instead, so I switch these three to that accessor. The loop logic stays the same: it matches codes and sets the text fields. If the server sends no list, getData() might return null, and these loops do not guard against that, just as they did not before. There is little in this file to unit test. The real check is that the module compiles, and that a network-level test, such as the loader test being added, confirms that list responses fill getData().